The JSON money deserializer is declared for exactly Money, which makes it awkward to register and call where the surrounding Gson setup works with untyped deserializers. It should be usable as a plain deserializer while still turning numeric strings into money in the China currency.

MoneyTypeAdapter implements JsonDeserializer<Money> and its deserialize returns Money. When the element is non-null and its string is not empty, it builds Money.of(chinaCurrency, new BigDecimal(json.getAsString())) and checks the result is not null. I do not change that parsing. The need is probably at the call sites: the code that registers or invokes this adapter treats deserializers without a type argument, so the Money parameter gets in the way. I am dropping the type argument so the class implements raw JsonDeserializer, and making deserialize return Object with the local declared as Object. The alternative of keeping the generic and casting at each caller spreads unchecked casts around. The raw form keeps one adapter, with the runtime value still a Money.

The callers that consumed a typed Money result now get Object, so they probably need a cast or a check, and I still need to look at them. The branch for null or empty input must behave as it did before. A test should deserialize a string such as "12.50" and assert it yields a Money in chinaCurrency with that amount, and should check that the empty-string and null cases give the same result as they do today.